HttpCallback has a private helper named getContext() that returns the fragment's activity or the stored context. In fragments and the new MVP base views and presenters, that name is easily confused with Android's own getContext(). Rename it so callback code clearly refers to its host, with no change in behaviour.

Today HttpCallback resolves its host through a private getContext(). It returns fragment.getActivity() when a fragment was supplied and otherwise the stored context. onError uses it to show a toast and, if the host is an ActivityView, to call dismissDialog(). showToast uses it to null-check before Toast.create. The trouble is the name. It matches the framework's getContext() on Fragment and View. As callbacks get written inside fragments and the new BaseView/BaseModel MVP layer, a reader can't easily tell which getContext() a call means. I'll rename it to hostContext(), which says what it actually returns. I'm not making it protected or changing its logic, because nothing needs it beyond this class.

Because the method is private, only call sites inside this file need updating. I should still search the file for any remaining getContext() uses outside these hunks. The behaviour stays the same, including the null case when a detached fragment's getActivity() returns null: no toast and no dismissDialog. A test should check that onError with a fragment host whose activity is an ActivityView dismisses the dialog, and that showToast does nothing when the host is null.